The Histórico button on the capture screen should open a history of records the server already holds near the current GPS point, and filter them by project. At the moment it cannot do this. Users need to see earlier captures around where they stand. The shared test setup also has to keep working against the fuller field-parameter schema that the screens read.

The base test class seeds a field row into parametros_indice. It fills the columns from codigo_aula up to tipo_lista and tipo_campo, with 'especie' as a required 50-character field. The history flow I'm adding goes through the capture screen and the filter screen. It probably reads field-display columns as well: text colour, background colour, font size, bold, italic, underline and compression percentage. Those columns are likely NOT NULL in the schema or get read as numbers, so I want the fixture row to carry explicit values rather than rely on defaults. I'll set each of them to 0, which keeps the seeded field plain, and I'll leave the other values as they are.

I'll change the fixture in the base class rather than inserting a separate row in each test, because every GeoTeste subclass shares it. The new FrmRelatorioMapaTest test writes two server records, one near the fix and one far away. It opens the history through btnFiltros and btnMarcaTodos, and checks that there is exactly one row, for arvore-3, under the relatorio_historico title. Existing tests should still pass with the widened insert.